The data-binding class for the ask-subject top item is out of step with its layout. It still exposes a text view called subjectTopTag, but the layout now has an answer-list title view in that spot, so callers cannot reach the title by its current id. The class also gives no way to inflate the layout or bind it to an existing view, and no way to read back the subject that was set. Callers need all of these to use this item the way they use the other item bindings. The class should match the current layout and offer the usual inflate, bind and subject-getter entry points.

Today AskSubjectTopItemBinding is an abstract ViewDataBinding. It holds four view fields: subjectDescription, subjectIcon, subjectTopTag and subjectTitle. It also holds a protected mSubject, and it declares an abstract setSubject that schedules a rebind. The constructor takes the four views in that order and assigns them. The class has no static inflate or bind helpers, and nothing reads mSubject back out. A caller that wants this item has to go through a generic path, and it would find a field name that no longer matches the layout's id for that TextView.

The root cause is that the binding has drifted from the layout, which now carries an answer-list title where the top tag used to be. I will rename the field and the constructor parameter to answerListTitle. I keep its position, between subjectIcon and subjectTitle, so the concrete implementation's constructor call keeps the same shape. I am not adding a new field next to the old one: the layout has one view there, and keeping subjectTopTag would leave a stale alias. Any code that still uses subjectTopTag has to move to answerListTitle. I need to search the project for it, probably in the adapter or view holder for the ask-subject screen, and also look at the Impl subclass that calls this constructor.

For the entry points I follow the same pattern being added to AvatarItemBinding and AvatarBackgroundItemBinding. Two inflate overloads, (inflater, root, attachToRoot) and (inflater), delegate with DataBindingUtil.getDefaultComponent() to @Deprecated versions that take a component and call ViewDataBinding.inflateInternal with R.layout.ask_subject_top_item. The no-root variant passes null and false. bind(View) delegates to a deprecated bind(View, Object) that casts the result of the inherited bind. I add getSubject returning mSubject, marked @Nullable, because nothing guarantees setSubject has been called. All of this needs imports for R, DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. Using inflateInternal rather than hand-rolled LayoutInflater calls keeps the component handling consistent with the framework.

A test should pin down the following. First, inflating through either overload yields an instance whose answerListTitle is non-null and is the view with the matching id. Second, bind on a view inflated from the same layout returns a binding with the same views. Third, getSubject returns null before setSubject and the set entity afterward, once bindings have executed.